FetchUserInfosWorker_Factory takes its user repository through a provider type with an unclear name, yd.a_2, instead of the standard javax.inject.Provider. It should accept a plain Provider<UserRepositoryImp> so its wiring reads clearly and matches the sibling factories and injectors being moved over alongside it.

Today the factory keeps a final a_2<UserRepositoryImp> field named userRepositoryProvider. Both the constructor and the static create method take that same a_2 type. The name a_2 says nothing about its role, and the neighbouring generated classes use similarly unclear types: FetchUserInfosWorker_MembersInjector, the view-model factories and HomeViewModel_Factory. I am switching all of them to javax.inject.Provider together. Doing only this file would leave the worker factory and its members injector taking different provider types for one repository.

I could keep a_2 and adapt at the call site. That would keep the unclear dependency, though, so I am changing the import, the field type, the constructor parameter and create. I am not changing the field name, the assignment, or what create returns. The body of the factory probably still reads the repository through get(), and that still needs a look. It only compiles if javax.inject is on the classpath. A test should check that create accepts a Provider<UserRepositoryImp> and that the factory stores that same provider.